The main activity has a method called openUrl. It never opens a URL. It only shows its text as a toast, and skips blank text. Every error, success and validation message from the home, order, team, member-orders, assets, member, site-message, pay-dialog and refund states goes through it. The same is true of the refresh task's error path and the join-confirmation validation. Anyone reading this code expects navigation where there is really just a toast message, which invites misuse. The method's name should say what it does. Behaviour must stay exactly the same.

In NativeMainActivity, openUrl(url: String) checks whether the string is blank. If it is not, it calls AppCommon.showToast with it. There is no navigation at all. The comment in the method even admits that the URL is "only shown as a toast." Every caller hands it a message rather than a link. In ActivityStateUpdater those messages are home.errorMessage, productOrderUiState's orderError and errorMessage, orderSuccess, teamUiState.error, the trimmed assets and member error and success strings, siteMessages.errorMessage, payDialogData.errorMessage, and refundMessages.errorMessage. So the name is plainly wrong. It is also a trap: a future caller could pass a real URL and wonder why nothing opens, or a reviewer could read "openUrl(error)" as a bug.

The cause is only the name. The behaviour is right. So I am renaming the method to showMessage(message: String) and changing its comment to match. The body stays identical: the isNotBlank guard, then AppCommon.showToast(this, message). Another option is to keep openUrl and add a second method, or to make openUrl actually launch an intent. Neither works here. A second name for the same toast would leave the misleading one in use. Turning openUrl into real navigation would change what every caller does at runtime. That would try to open error strings as links. A plain rename keeps behaviour and fixes the reading.

The calls need to keep their current order. In the assets and member branches, the comments say messages are shown first and only then cleared from the view model state. The rename keeps that order, so the comments stay true. In the product order branch, the error is shown (orderError, or errorMessage when orderError is blank), then orderSuccess is shown. The dialog is cleared only when orderSuccess is non-blank. None of that logic changes.

The blank handling is an edge case worth keeping. Several callers pass strings that are often empty, such as orderSuccess, and the trimmed results of g4.g_2.b1(...).toString(). They rely on the method ignoring blank input so no empty toast appears. The site-message, pay-dialog and refund branches also check g4.g_2.H0 before the call, which is redundant with the guard inside the method. That is harmless, and I am leaving those checks alone so this stays a pure rename. The meaning of the unclear helpers H0 and b1 does not matter for this work.

Every caller outside this class needs the same update, or the build breaks. RefreshSourcesTask uses the method to show error.message, with an empty-string fallback. The onConfirmJoin handler in NativeMainActivity uses it for InvalidResult.message from ProductOrderViewModel.validateOrder. I will search the project for any remaining openUrl references, including any tests or previews that might call it, so nothing is left behind.

A test should check that showMessage shows a toast for non-blank text and does nothing for blank or whitespace-only text, which matches the old behaviour. For ActivityStateUpdater, useful checks are these. The assets and member branches show both the error and success text before clearing the view model messages. The product order branch shows errorMessage when orderError is blank. The dialog state is cleared only when orderSuccess is non-blank. These checks confirm that the rename changed no observable behaviour.